The activation page's dropdown spinners should work from any screen in the app. Today the spinner adapter only accepts a SpinnerActivity. The activation fragments need to build it from whatever activity hosts them. Its entry labels should also come from the same translation source the rebranding flow uses, so text stays consistent. The fragments should reach the adapter's entries by the name `entries`.

Right now writeRawValue takes a SpinnerActivity, and all it uses from it is layoutInflater. So the narrow type only limits where the adapter can be built. ActivationPageFragment wants to create it with requireActivity(), so I'll widen the parameter to plain android.app.Activity, which is enough to reach layoutInflater. getView and getDropDownView both label entries through Branding.translate. The new rebranding presenter gets its strings from JsonToken.MediaDescriptionCompat() as a TranslationResolver, so I'll route the spinner labels through that too and keep one translation path. Both methods still inflate a fresh view every time and ignore convertView. I'm leaving that alone here because it's outside this task.

Other code has to change along with it. ActivationPageFragment should key its adapter map on writeRawValue and build it directly. ActivationThirdPartyLoginFragment should import it under its old alias and read `entries` in place of `values`, still indexed by the spinner's selected position. A test should check that the adapter builds from a generic Activity and that each row shows the resolver's translation of entries[position].text. It should also confirm getItemId still returns the position. Any other code that still calls Branding.translate or reads `.values` probably needs a look.